The shared Compose layout helpers used by many screens are called through an unreadable class and method names: u2.a_2 with g, h and i. Anyone reading a loading spinner, a payment card or a reject-order sheet cannot tell what those calls do. The helpers should have descriptive names that say what each one does. Every call site should switch to them with no change in behaviour.

Today ComposeContentLambda sets up a layout node in its loading branch, with Updater set-impl calls and a composite key hash. When the composer is inserting, or the remembered value differs from keyHash, it calls a_2.g. It then calls a_2.h with the materialized modifier, a SkippableUpdater box and 2058660585. After the CircularProgressIndicator it calls a_2.i with four booleans before endReplaceableGroup. RejectOrderSheet, PaymentCard and SheetScaffoldLambda use the same three calls. From the call sites, g writes the composite key hash, h materializes content and starts the group, and i closes the open groups and node. I am renaming the class to app.core.LayoutOutlines and the methods to setCompositeKeyHash, materializeContent and endGroups.

The renamed methods must keep the same parameter order and meaning, because every caller passes positional ints and booleans. Swapping any of them would silently unbalance the start/end group pairs that PaymentCard's comment warns about. This file uses an import. The other files use the fully qualified name, which avoids import clashes across many files. Comments that name the old helper, like the one in PaymentCard, need updating too. The rename is mechanical, so the inserting/remembered-value guard and the endGroups flags stay exactly as they are. I still need to search the project for any remaining u2.a_2 references in files I haven't touched. A test should compose the loading state and check that the spinner renders and the group structure stays balanced.